In CWHomeNormalFragment's header tab setup, the TextView and bottom-line View taken from each inflated tab item layout are nullable. The code that sets the text and visibility does not cleanly handle that. The lookups should yield non-null views, matching the other fragments, so the module compiles cleanly with consistent typing.

When building each header tab, the code inflates layout_home_header_tab_item_text. It then calls findViewById for R.id.textView and R.id.vBottomLine and uses both results right away, setting the text from Utils.toString(tabText) and making the line INVISIBLE. The lookups probably come back as platform or nullable types, so those uses are not typed as non-null. The views must exist in that layout, because the tab makes no sense without them. So I want to assert non-null right at the lookup with !!. Safe calls would quietly skip setting the text and leave a blank tab. If the layout ever loses one of these ids, the failure then happens at the lookup and is easy to trace.

The same pattern is being applied in the vehicle-list and focus fragments for their empty-state views, so this keeps things consistent. I still need to check that both ids really live in that layout. A quick check that a tab renders with its text and a hidden bottom line is enough.